On the home content page the recommendation banner behaves backwards. It sits still while the page is in front and keeps auto-scrolling once the page is paused or hidden. It should rotate only while the page is visible and resumed, and stay still otherwise. Running in the background also wastes work.

In HomePageContentFragment the banner calls on recommendPresenter are swapped. onMyResume (when resumeCount <= 1) calls stopBanner. So does setUserVisibleHint when the fragment becomes visible and resumed, both in the resumeCount <= 1 branch and in the pendingResume with resumeCount <= 2 branch. Meanwhile onPause, and the hint going to not visible, call startBanner. That is why the banner stands still in front and turns in the background. The fix is to swap each call: start on resume and on becoming visible, stop on pause and on becoming hidden. I keep the existing resumeCount and pendingResume guards and null checks as they are, and adapter.pause() in onPause is untouched.

A Robolectric test should build the activity that hosts the content fragment and pause it. After six seconds of main-looper time the banner ViewPager must still be on item 0. Then resume it, and after another six seconds it must have advanced to item 1. Finish by tearing down the controller.